The service search screen, along with the payment, order-details and activity-detail screens, calls several helpers by names that do not match the APIs the project builds against. The request chains use unclear one-letter methods, and the drawable builder and stored-location lookups use outdated names. The code should build against the current APIs and read clearly, and every screen should behave exactly as it does now.

In ServiceSearchActivity, the keyword item view gets a rounded background from ShapeDrawableBuilder.create().solidColor(...).cornerRadius(6). The search request reads the city and coordinates from PreferenceHelper.getLocation, asks for pages of 10 and sets lat and lon. It then chains .a(bindToLifecycle()), .a(ResponseHandler.responseTransformer()) and .d(CallbackObserver). It is unclear what a and d are meant to be. Their use matches RxJava's compose and subscribe, so I'll call those directly: first compose the lifecycle binding, then compose the response transformer, then subscribe the same CallbackObserver. The order has to stay the same. The drawable moves to builder().setSolidColor(...).setCornerRadius(6) with the same color_f2f2f2 and radius, and the location comes from getLocationInfo. I still need to confirm that both helpers expose exactly those names and that the returned LocationBean still has the fields the request reads.

I could add thin wrapper methods named a and d, but that keeps the unreadable names, so I won't. The same rename applies in PaymentActivity, PlaceOrderDetailsActivity and ActivityDetailActivity. Those files also need their StringUtils2 span helpers, Logger.d, DisplayUtil.dip2px and ShareContent.thumbResId updated. A test should confirm that the search request still carries the keyword, a page size of 10 and the stored coordinates. It should also confirm that keywords longer than 9 characters are still cut to 9 plus "...".